The tag holders that feed views use for click logging are named inconsistently. The same action goes by different parameter names in different views: the profile photo, follow versus followTopic, the external-link tag. Some names even describe a different action from the string they carry. The podcast player's "play" slot holds the podcast_pause tag, and its "media" slot holds the read tag. This makes call sites misleading and makes wrong wiring easy. I want the tag fields named after the action each one logs, and named the same way across views. The logged strings must not change.

Right now, each header and feed view declares its own tag holder, and the FeedViewIds object fills them in with named arguments. The strings are carefully shared. "account:header:photo_change" appears in both the photo and cover holders, and "article:origin:external_link" appears in two link views, with a comment saying so. The parameter names don't follow that sharing, though. UserProfileHeaderView.ViewTag calls the photo slot "profile" and the edit slot "photoChange". PageProfileHeaderView uses "coverChange". FeedProfileHeaderBusinessView has "monetizeView", and the topic-author views use "followTopic" for a plain follow string. The two link views use differently named holder types, NormeBexExternalLinkViewTag and ExternalLinkViewTag, with unrelated slot names, "linkView" and "default".

The worst case is FeedAudioView.ViewTag. Its play, next and media slots hold the podcast_pause, diamond podcast_play and read tags. Nothing about "next" suggests a play tag, and "play" holding pause is backwards. The existing comment already warns readers to look these up rather than derive them from names. That is a sign the names themselves are the problem.

I'll rename the parameters to match the action each string encodes. The photo slots become photo and photoEdit, and the cover slot becomes coverEdit. monetizeView becomes monetize and followTopic becomes follow. The audio player gets podcastPause, podcastPlay and read. Both link holders become a nested type called ViewTag with an externalLink slot, like the other views. For unfollow I'll use unFollow in both account holders, matching the casing the view classes will declare. Whether that camel split is the best spelling is unclear, but it has to be consistent across both views.

I could instead leave the view classes alone and only add comments here. That would keep the confusing names at every other use site, inside the views where the tags get applied. Renaming the declarations fixes the source. Because every call site uses named arguments, the compiler will reject any construction I miss. So I don't need to hunt through the code by hand.

What has to change alongside this is the tag holder declarations in each affected view class, plus every place inside those views that reads the old property names. Other constructors of these holders elsewhere in the project probably exist too and still need a look. I'll also update the KDoc on articleFeedActionIds, which mentions followTopic. Every string literal stays exactly as it is, so logging output doesn't change. That matters because the shared strings exist on purpose to merge events across views. If any string drifted during the rename, it would silently split analytics.

A test should pin the values rather than the names. For each holder built in FeedViewIds, it should assert the expected tag string per field. It should also check the documented sharing: accountPhotoIds.photoEdit equals accountCoverIds.photoEdit, accountPhotoIds.follow and accountPhotoIds.unFollow equal their counterparts in accountHeaderActionIds, and the two external-link holders carry identical strings. For the audio view, it should assert that podcastPause really holds the pause tag, so a future reshuffle can't quietly restore the mismatch.